The test that covers reefer monitor ranges for a yard block stops too early. It checks that saving the block's form creates one range with the COLUMN sort key, but only by querying the persistence layer. Nothing checks that a user can reach that range through the UI. We want the test to open the yard's blocks table, select that block, and follow its "Reefer Monitor Ranges" action. The ranges table that opens should list exactly one row, showing the COLUMN sort key label. This would catch breaks in the navigation or the table wiring.

Right now the test ends at the domain assertions. `ReeferMonitorRange.findReeferMonitorRangesForBlock(block)` returns one range, and its `getRmrSortKey()` is `ReeferMonitorSortKeyEnum.COLUMN`. That proves the form persisted the range. It says nothing about whether the range shows up when a user drills into the block from the yard blocks table. I want the same scenario to go one step further, through the ZK layer, so a broken action or a broken column mapping fails here.

I'll run the steps in `inZk`. `ZFrameworkUtils.executeCommand("openYardBlocksTableCommand", new HashMap<>())` opens the blocks table. I'll reuse the `YardTablesTest` helpers rather than write new lookup code here: `table`, `select`, `press` and `rows`. I'll fetch the `DefaultTableController` for "TABLE_YARD_BLOCKS", select the row by `block.getAbnName()`, and press "Reefer Monitor Ranges". Then I'll read the rows of "TABLE_REEFER_MONITOR_RANGE" and compare column index 1 against a one-element list holding `label(ReeferMonitorSortKeyEnum.COLUMN)`. Checking the whole list, not just whether it contains the label, also catches stray or duplicated rows. I'm assuming column 1 is the sort key; I should confirm that against the table definition.

The blocks table probably needs the thread yard to have a bin model. I'll borrow `YardEditorMapFormsTest._model` and set it on `ContextHelper.getThreadYard()`. Because that state is shared, I'll clear it back to null in a finally block, so other tests in the class don't inherit it. That is why a try/finally wraps the call rather than a bare setup line. The new imports follow from this: the controller and utils classes, `HashMap` and `Collectors`. No production code should need to change.